Blogs whose last post is missing currently compare as equal to every other blog, so they land in arbitrary spots in the newest-first list. They should sort to the end, just as a blog whose last post has no date already does.

Right now `compareTo` returns 0 whenever `this.mLastPost` or `o.getLastPost()` is null, and only compares dates when both posts exist. The comparison is reversed (`o`'s date against this one's) so the newest sorts first. `ObjectUtils.compare` treats null as smaller, so a null date already goes last. The trouble is the early 0. A blog with no last post ties with everything, which breaks transitivity: A ties with C, B ties with C, yet A is before B. A sort can then leave such blogs anywhere, or complain that the comparison contract is broken.

The fix is to turn a missing last post into a null date and let `ObjectUtils.compare` handle it, instead of adding more branches. I keep returning 0 when `o` itself is null, as the Javadoc says, and I update that comment. A test should check three things: a blog without a last post sorts after blogs with dated posts, two blogs with no post compare as 0, and newest-first order still holds.